The version-check presenter calls RxJava through single-letter methods (`a`, `f`) and stores its subscription in a field typed `io.reactivex.a.c`. It is unclear what these names map to, and the code is hard to read and probably does not build against RxJava's public API. Starting a download also replaces the injected `apiService`, so later version checks go through the download client. The presenter should use standard RxJava calls, and the injected service should stay in place after a download.

Right now `checkVersion` chains `.a(RxUtils.applySchedulers())` and `.f(new HttpObserver...)` on the observable, and `disposable` is declared as `io.reactivex.a.c`. I'm rewriting these as `compose` and `subscribe`, and typing the field as `io.reactivex.disposables.Disposable`, which is how the other presenters are being updated too. I'm passing the type argument explicitly, as `RxUtils.<HttpResponse<VersionEntity>>applySchedulers()`. Without it, the compiler probably can't infer the transformer's type inside the chain, and the observer's `onSuccess` signature would no longer match.

The download path has a separate bug. After building the download-specific retrofit, it assigns `retrofit.create(HomeApi.class)` back to `apiService`. The next `checkVersion` then runs on a client that carries the progress interceptor instead of the injected one. I'll create the download `HomeApi` in a local variable and keep `call` as a field, since it probably still needs to be cancellable. A test should show that `checkVersion` still uses the injected `apiService` after a download has started. It should also check that the observer's success callback receives the `HttpResponse<VersionEntity>`.